On the costar dubbing screen, once a take is recording and the waiting bar appears next to the subtitle, the line can end up with no width and vanish. The waiting bar and the line should share the row, with the line clearly readable, both before and during the take.

The subtitle view is a LinearLayout. In its constructor it adds textView with MATCH_PARENT width and WRAP_CONTENT height, and it holds a waitingProgress child as well. When the orientation switches to HORIZONTAL, those children keep their full-width params. In a horizontal row the first MATCH_PARENT child uses up all the width, so the line that follows gets zero width. I want the children's params to follow the orientation. Overriding setOrientation catches every caller, whether it sets the orientation from XML or from code, so I don't have to patch each call site.

When horizontal, I give both children zero width with weights 1 and 3, so the waiting bar sits on the left and the line takes the rest. When vertical, I restore MATCH_PARENT with no weight. setOrientation can run from the superclass constructor before textView exists, so I skip the work while it is null. The test should check that the line has a positive width before recording. It should also check that during the take the waiting bar is shown with width and the line still has width and shows the second role's text.